The Compose UI files import `dimensionResource` and `stringResource` under a mix of local aliases (`dimensionDp`, `dimensionRes`, `resId`, `stringRes`). The same framework call gets a different name depending on the file, which makes the code harder to read, search and review. Every file should use the standard Compose names so call sites look the same across the codebase. Behaviour and layout must not change.

Right now `ActionRow` imports `androidx.compose.ui.res.dimensionResource as dimensionDp`. It uses that alias for the start, end and bottom padding of both the title `Text` and the tappable subtitle. Other composables alias the same function differently: `DateTimeRow`, `LazyItemList` and the search headers and results use `dimensionDp`, `ClickableContainer` and `ItemsOrEmptyState` use `dimensionRes`, and `ResourceItemDetails` uses `resId`. `ItemsOrEmptyState` also aliases `stringResource` as `stringRes`. None of these aliases adds meaning, and `resId` suggests it returns an id when it returns a `Dp`. So the cost is that a grep for `dimensionResource` misses most real call sites, and readers have to decode each file's private name.

I'm dropping the aliases and calling the functions by their real names. I'm not picking one alias and applying it everywhere, because that would only make the inconsistency official. This is a pure rename. The arguments (`R.dimen.padding_horizontal_side_by_side`, `R.dimen.form_vertical_margin`, `R.dimen.padding_in_section`, `R.string.loading`) and the hard-coded `8.dp` values stay exactly as they are. Other aliases in these files, such as `LocalTypographyProvider as LocalTypography` or `Spacer as Gap`, are outside this cleanup. Each file has to switch its import and every use together, or it won't compile. A successful build, plus screenshot tests if the project has them, is the right check that the padding is unchanged.